Null-tolerant equality checks are spread across several small helper classes, EqualityUtils for object equality and IntComparisons for integer comparisons. Callers should use one consistent shared helper so the comparison logic lives in a single place and is easier to find and maintain.

In JewelResultsTask the transform step first checks TruthUtils.isTrue(isE2ee) and takes the encrypted path. Otherwise it computes notE2ee through EqualityUtils.areEqual(isE2ee, false) and takes the unencrypted path when that holds. Other call sites compare the same way through EqualityUtils or IntComparisons. These include view-action equivalence, thread-key checks, page-account matching and composer dirty-flag tests. The goal is to put these helpers together under CommonHelpers, which some of these classes already use for toInt. I am only repointing calls, not rewriting the comparisons inline, so the handling of a null isE2ee stays exactly as it is now. In that case neither branch fires and the code falls through.

This only works if CommonHelpers.areEqual behaves exactly like EqualityUtils.areEqual for a null boxed Boolean against false. That still needs a look. Every other call site in the project has to move at the same time. After that, the old classes can probably be removed. A test should pin down the three cases where isE2ee is true, false or null.